The product information screen does not show the device's own details. Its texts and picture stay empty, and they do not update when the device changes or is removed. The screen should show the device as the home currently holds it, and react when it disappears.

The ProductInformationViewModel already gets a SavedStateHandle and a deviceRepository, and it already launches some collection work in viewModelScope. None of that feeds the device itself to the product screen, so the screen has nothing to fill its texts and image from. The repository's observeDevice(deviceId) flow emits the device as the home holds it, and probably emits null once the device is gone. That fits what the screen needs, and it needs to be a stream rather than a one-shot read.

I'll add a separate init block. It reads "deviceId" from the saved state, falling back to an empty string, and collects observeDevice into an ActionCollector of Device? with kind 18, passing the view model. Going through ActionCollector, rather than adding another StateFlow, probably keeps the delivery path the same as the other onboarding screens. What kind 18 means still needs checking on the collector side.

The screen's handler for kind 18 has to change too. It must handle null by clearing the fields or leaving the screen. A test should check that device emissions reach the collector and that null is passed through.